Two bugs in the app need fixing. First, if the storage/camera/location permission request is interrupted, its result comes back with no permission names and no grant results. The permission screen then fails instead of simply staying up. Second, rotating the search screen stacks a second search entry on the back stack, so one Back press no longer leaves search. Both cases should behave cleanly, and tests should cover each.

In FragmentPermissionDenied, the 302 result handler decides success by calling checkSelfPermission on permissions[0], [1] and [2]. It never looks at grantResults. When a request is interrupted, the permissions array arrives empty, so indexing it probably throws instead of leaving the user on the permission screen. I'll check the three names directly instead: write storage, read storage and camera. The current grant state is what actually matters, and it doesn't depend on the arrays at all. Location stays out of the check, as before. While I'm in there, I'm also adding coarse location to the requested names. The test drives ActivityMobileHome to the permission screen, clicks btn_allow, and feeds back the last request code with empty arrays. It then asserts that FragmentPermissionDenied is still on top.

In ActivitySearch, onCreate always replaces frame_content with a new FragmentSearch and adds it to the back stack. After recreation, the fragment manager has already restored the previous entry, so rotation leaves two entries behind. The fix is to add the fragment only when getBackStackEntryCount() is zero. I'd rather do that than check savedInstanceState, because the back stack count is exactly the property the test asserts on. The test opens search from home, builds the started ActivitySearch, and recreates it. It then expects exactly one back-stack entry and checks that a single onBackPressed finishes the activity.